The progress-tracking response wrapper overrides short, opaque method names (c, b, f) and builds its buffered source through an unclear helper. It should instead override OkHttp's real ResponseBody methods for content type, content length and source, so progress reporting works against the public API.

Today ProgressResponseBody forwards c(), b() and f() to its delegate. It wraps the delegate's f() in a CountingSource and buffers it through y.d_2.h, caching the result so that repeated calls share one counter. Nothing ties those names to OkHttp's public contentType(), contentLength() and source(). So it is unclear whether this class really overrides them. I map each one to its public counterpart and build the buffer with okio.Okio.buffer. I keep the lazy, cached wrapping so a second source() call does not restart the count at zero.

CountingSource has to follow. It overrides read(Buffer, long), declares IOException, and reads the content length from delegate.contentLength(). ProgressNotifier reads the header with request.header, and PrivacyInterceptor moves to intercept and Chain as well. A test should read a body in chunks and check that source() returns the same instance each time. It should also check that a final read of -1 leaves the total unchanged and reports done.